The TV guide has no check that pressing Right along a channel's row carries the guide forward in time once focus passes the programmes currently on screen. Without that, a regression could leave remote users stuck at the edge of the visible window, unable to browse later listings. A test for Summit News' row (ch-101) should pin this behaviour down.

The existing guide tests already open the live page through TvCatchupTest.openLivePage, wait for rows with settle, and check things like focusedChannelId. None of them covers moving right inside a row. I want a test that focuses the first cell of ch-101 and then repeatedly moves focus right. It should use focusSearch(FOCUS_RIGHT) and requestFocus, the way a D-pad would. It then asserts that grid.timeWindow.focusTime ends up later than where it started. I am relying on the grid's own focus handling, and on the time window advancing, probably by scrolling, when focus nears the edge. So the test only reads focusTime and does not reach into the scroll logic.

The number of programmes before the window moves is not fixed, so I loop up to 8 steps and stop as soon as focusTime changes. After each step I settle until focus has left the previous view and focusTime has moved from where it started. I take a screenshot named "tv-guide-later" before asserting. The failure message includes both times, so a stuck window is easy to diagnose. No production code changes.